Dropped items and thrown snowballs, eggs and experience bottles need renderers that draw them from the item renderer. The plain outline-renderer setup has no overlay renderer to give them. These world items should render as their item icons, so they look like the items they are.

Today the one-argument constructor takes only a TextureManager and builds the handler map. findHandler walks up the class hierarchy and caches the handler it finds for each class. The ConfigApplier (dropped item) renderer and the projectile renderers for SpawnedEntity, Dither and WanderingEntity all need an OverlayRenderer, and that constructor cannot supply one. So I am adding a second constructor. It chains to this(textureManager) and then puts those four entries into valueMap. The projectile renderers get an item (Items.SNOWBALL, Items.LAID_EGG, and the entry parsed from "experience_bottle") rather than a texture path. Their old texture-path registrations in the other renderer map go away. Threading the overlay renderer through the base constructor would force every caller to have one. A setter added later could leave stale entries in findHandler's cache. Filling the map inside the constructor runs before any lookup, so the cache stays correct.

Callers that want world items drawn must switch to the new constructor, and I still need to find them. I also need to check that parsing "experience_bottle" resolves to a real entry. ParticleRenderer already draws nothing for a null entry, but ModelPartRenderer may not cope with one. Tests should pin down that findHandler returns the ParticleRenderer for ConfigApplier and the ModelPartRenderer for the three projectile classes, including their subclasses, under the two-argument constructor. They should also pin down that the one-argument constructor does not register these.